The feed screen has fallen out of step with the code it calls, and the module no longer builds. Several screens it opens now use different callback names. The feed controller's methods were renamed or merged. The unread-notification lookup and the socket notification event changed too. On top of that, the resumed-lifecycle loop wipes engagement state when it should be checking for new posts. I want the feed list, post detail, edit, share, profile and chat navigation to work again against the current APIs, with the same behaviour users expect: refresh, scope chips, new-posts banner and notification badge.

Today FeedScreen and FeedListScreen call into things that have moved. PostDetailScreen is handed onOpenAuthor, and the profile screen gets onOpenConversation and onOpenMessages. EditPostScreen gets onDismiss and onUpdated, and SharePostScreen gets onDismiss. EditPostScreen now takes onBack and onSaved, and the saved post comes back through onSaved. I'll rename each argument to what the callee expects: onOpenProfile, onOpenChat, onOpenMessageRequests, onBack and onSaved. The lambdas stay as they are, so navigation still goes to FeedRoute.Profile or back to the list.

The controller calls are the bigger issue. The DisposableEffect starts observeUpdates(), the RESUMED loop calls clearAllEngagementStates(), the chips call selectFeedScope, pull-to-refresh calls refresh(), and the new-posts banner calls loadNewPosts(). The controller's surface is now load, checkNewPosts and setScope, with load taking a forceRefresh flag. The resumed loop clearing engagement state on every resume also looks plainly wrong. The comment around it describes a per-controller loop tied to the resumed state, and checkNewPosts is what belongs there so the new-posts count stays current. I'll map the initial start to load(), pull-to-refresh and the banner to load(forceRefresh = true), and the chips to setScope. The banner's ordering still matters. The load has to finish before animateScrollToItem(0), so index 0 is already the newest post when the animation runs. The refresh indicator is also still set before the call and cleared after it returns.

Notifications: fetchUnreadNotificationCount no longer exists, so the badge fetch goes through ServiceLocator.notificationsApi.unreadCount() inside apiCall. On failure it keeps the previous count as before. The socket event to count is now SocketEvent.NotificationCreated. I'd like to confirm that the old Notification event really has no other meaning I'd be dropping.

I'm also moving the LazyColumn body out of the PullToRefreshBox into its own composable in this file. PostDetailScreen is getting the same treatment for its comment list, so I'm keeping the two consistent rather than fixing only the renames inline. The option the current code suggests is to pass plain values down. I'd rather pass the State objects for posts and isLoadingMore, so the child reads them itself and the loading-more footer recomposes without dragging the whole list screen along. That means keeping postsState alongside the posts delegate, because FeedListScreen probably still needs posts for its empty and loading branches. isLoadingMore will no longer be read by delegate here at all. The child also needs the sharing, editing and reporting holders and the media-viewer state, so the PostCard actions still open those overlays. The PostCard and media-viewer parameter names probably need a look inside the new composable, since PostMediaViewerScreen now takes keys and onDismiss.

Edge cases: the list keys on post id, and LazyColumn rejects duplicate keys. Merging refresh and load-new into one forced load must not let the controller append duplicates. That needs checking in the controller, not here. The trailing loading-more item should stay present and empty unless loading. The scope and controller passed down are the same remembered instances, so jobs launched from the child still belong to this screen's composition.

For tests I'd pin down a few things. Pull-to-refresh and the new-posts banner both trigger a forced load. The banner scrolls to the top only after that load completes. A resume triggers checkNewPosts and leaves engagement state alone. A NotificationCreated event bumps the badge by one. A failed unread-count fetch keeps the old value. Edit save should hand the updated post to controller.apply and close the overlay.